The record handlers are hard to read because their working variables have vague names. In ShortPairRecord5.handle, the value that the loop returns is called tempDispatch, and the current transform frame is called tempFrame. The "temp" prefix says nothing about the role of either one. The helper nextState uses the same unclear name for its own result.

I want these renamed so a reader can see at a glance which value is the return code and which object is the frame being advanced. The way records are parsed, positioned and counted must stay exactly the same.

ShortPairRecord5.handle is a state machine. It takes the frame at owner.frames[owner.depth], clears its done flag, and loops while the return value is below zero.

Each state does one step. State 0 moves the parent frame's stream to the parent's position plus this frame's length plus 4, then finishes with 0. States 1 to 3 ask nextState where to go. States 4 to 7 begin one of the optional sub-records 369 to 372 and set the next state to 8. State 8 saves pending into savedBase, resets pending to 0, and falls through into 10. State 10 checks WordQuadRecord.hasMarker. If there is no marker, it restores pending and goes to state 0. If there is one, it begins sub-record 171 and sets state 9. State 9 counts one more sub-record and returns to 10. State 11 also begins 171.

All of this hangs on two locals, tempDispatch and tempFrame. Their names hide what they are. The first is the method's return value and also the loop's exit condition. The second is simply the current frame.

The fix is a straight rename: tempDispatch becomes result and tempFrame becomes frame. I will do this in handle and in nextState, where the same int holds the helper's return value.

I thought about a larger cleanup instead. The cases could be split into methods, or the mix of break and continue could be made uniform. Cases 4 to 7 use break, while case 10's begin branch and case 11 use continue. Both end up back at the while test on result, so the effect is the same. Reshaping that control flow would blur a readability fix into a behaviour question, so I am leaving it alone. ShortIntRecord3 is getting the same handle rename, and its a0 and a2 become shortAt0 and shortAt2. Using the same names in both handlers keeps them readable side by side.

The edge cases are about what must not move. The intentional fall-through from case 8 into 10 has no break, and it has to stay that way. The existing comments in each case still describe the code correctly once the names change, so they stay as they are. The line that fixes the parent stream position uses owner.frames directly, not the local, so it is unaffected.

In nextState I have to rename every use of the old local, not just its declaration. I will read the whole method to make sure nothing still refers to tempDispatch, and the compiler will catch any I miss. These are method locals, so no other class can depend on the names. I still want to search the project for any reflection or generated-source templates that might emit these identifiers.

Since this is meant to change nothing, the tests should pin the current behaviour so a slip would show up. Useful checks are:
- after a record finishes, the parent stream position equals the parent position plus the child length plus 4;
- at most one optional sub-record from 369 to 372 is begun;
- each matching 171 sub-record increments pending, and the outer pending value comes back from savedBase when the markers stop;
- handle returns 0 when it reaches state 0, and returns whatever beginRecord gives otherwise.

Running the existing suite before and after the rename should give identical results.